The background database sync code in DatabaseCheckHandler, and the thread class that feeds it, uses misleading local names. The JSON fetched from the product database endpoint and later imported is held in a variable named as if it were user data. Two different booleans are both called `flag`: one means follow or unfollow a category, the other means whether all categories are marked tested. Readers have to trace the message plumbing to see what each value means. Please give these values names that say what they hold. Behaviour must not change.

In the handler, the download branch posts to `/ws/product/dataBase`. It keeps the body in a String `userJson`, which starts as the `InvalidUser` sentinel, and writes it to `tempDataBaseJson.json` when the response is valid. The import branch reads that file back into a JSONObject, also called `userJson`, and passes it to `DatabaseLoader.importAll`. Neither value is user data. It is the product database payload. A later reader could easily think this code fetches a user profile. I will rename both to `databaseJson`. They sit in separate branches, so the shared name cannot collide.

The `flag` locals are worse because their meaning depends on the message type. In the branch that unpacks the object list, the third element is a Boolean sent as the `isFollow` parameter to `followUnfollowCategory`, so I will call it `follow`. In the `msg.what == 2` branch, `msg.arg1 == 1` becomes the `isTested` parameter for `followAllCategory`, so I will call it `tested`. With these names, each local matches the request parameter it fills, and a mismatch would stand out.

The producer side should match, or the confusion only moves. In DatabaseCheckThread, `markAllCategoriesTested(user, flag)` encodes the boolean into `arg1`, and `followCategory(email, idCategory, flag)` puts it into the object list. I will rename those parameters to `tested` and `follow`. Both are parameter names, so no caller changes. I keep the message codes, the list positions, the 1/0 encoding in `arg1`, the sentinel string, the file name and the endpoint paths exactly as they are. Changing any of them would be a behaviour change, and that is not in scope.

This is a pure rename with nothing that can be observed from outside. No new test is strictly needed. Any existing coverage of the sync paths should pass unchanged. Tests that matter here would pin down two things. A `true` passed to `followCategory` should arrive as `isFollow=true`. A `true` passed to `markAllCategoriesTested` should arrive as `isTested=true`. Those are the mappings the new names make explicit. The main risks are a missed occurrence or a shadowing mistake. A compile confirms every use was renamed, and a careful read confirms each local is still used in its own branch.